On the category overview screen, once a sort reaches its last page, switching to another sort tab leaves pull-up loading dead, and the grid briefly keeps showing the old sort's items. Any fresh page-1 load should make further pages loadable again and show the cleared list right away.

Right now a page-1 request clears modelOBs before the call, but nothing tells the adapter, so the grid keeps drawing the stale items until the response arrives. The comment says the grid should show no stale items, yet it does. Worse, isFinishLader is set to true when a page comes back empty, and per the existing comment only a pull-down clears it. A page-1 load started from a sort tab leaves the flag set, so pull-up just closes the spinner and never asks for page 2 of the new sort.

The fix belongs in the page==1 branch, since every fresh load passes through it. There I reset isFinishLader to false and call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first load. Resetting it only in the pull-down handler would miss the tab path again. The comment near the flag needs updating to say any page-1 load clears it. A test should reach the end of one sort, switch tabs, and check that the list is empty at once and that pull-up then requests page 2.